On the pet management screen, refreshing the pet data more than once causes problems. The spacing between privilege list items keeps growing with each refresh. The "no privilege" section can stay hidden after it was hidden once, even when there is data to show. The show/hide toggle can send the wrong request when its local state no longer matches the pet's actual hide status. Repeated refreshes should leave the screen looking and acting correctly.

The function that fills privilegeListRv adds a new item decoration from createListDecoration every time it runs. RecyclerView stacks decorations, so each refresh of the pet data adds another 10-unit gap. I'll add the decoration only when itemDecorationCount is zero. Removing all decorations and re-adding one would also work, but this is simpler, and the list gets no other decoration. The no-privilege routine sets noPrivilegeLayoutLl to GONE when its list is empty and returns early. The non-empty path only makes noPrivilegeListRv visible and never makes the parent layout visible again. An empty result followed by real data therefore leaves the section hidden. I'll set the layout to VISIBLE on that path.

The show/hide click flips hideFlag between 0 and 1 no matter what the pet's state is. hideFlag can drift from currentPet.hide, for example after switching pets, after a failed request, or when the starting value doesn't match the server. Then the request does the same thing the pet already is. I'll base the request on currentPet?.hide: send 0 when it is 1, and 1 otherwise. A null currentPet therefore requests hide. That is probably acceptable, but it still needs a look. Tests should check that the decoration count stays at one across repeated loads, that the section comes back after an empty load, and that the flag follows the pet's hide state after switching pets.